The car repository is hard to read and easy to misuse. Error codes for "cannot connect" and "bad data" are bare negative numbers scattered through it, so anyone handling errors elsewhere has to guess what -1 and -2 mean. Several parameter names and doc comments describe the wrong thing: the booking call names a rate type where an abonement id is passed, finishing a ride takes "visited zones" that are really photos, tariff lookups claim a city id but receive a car id, and rent-action docs call the rent id a car id. Please make the names and codes say what they actually carry, without changing behaviour.

Right now CarRepository builds two fixed results up front. connectionError is a Result.Error with code -1 and the message "Не удалось подключиться к серверу", and incorrectDataError has code -2 with "Получены некорректные данные". getError falls back to a fresh Error with code -2 and "Ошибка сервера" when the body cannot be parsed by Gson. The same -2 therefore appears in two places with nothing tying them together, and a screen that wants to tell a connection failure from bad data has to compare against a literal it copied from here.

I want named constants for these codes so the repository and its callers share one definition. I'll refer to ErrorCode.CONNECTION_ERROR and ErrorCode.INCORRECT_DATA from the two prebuilt results and from the fallback in getError, and update the comment in getError to name INCORRECT_DATA rather than -2. The numeric values behind the names should probably stay -1 and -2 so that any code still matching on raw numbers keeps working; I need to check how the constants are defined and that their type fits both the Result.Error constructor and the code field of the model Error. I'm not turning Result.Error into an enum-based type, because that would ripple through every consumer for what is meant to be a readability change.

The parameter names are the other half. book currently takes rateTypeId, but what gets forwarded to dataManager.book is really an abonement id, so I rename it to abonementId and match DataManager, whose third parameter was deliveryId and becomes abonementId. finish takes a FinishRequestModel called visited, with a doc line about an array of zones; the model carries scooter and damage photos, so it becomes finishRequestModel with a corrected @param. getDefRate and getTariffs take cityId, yet the value is a car id, so both become carId along with their inline comments; DataManager.getTariffs gets the same rename. The javadoc for drive, park, inspect and initDrive says the rentId is an car id; it is the ride id, so those @param lines change to "ID поездки".

Since Java parameter names don't affect call sites, all of this is behaviour-neutral: each method still passes its arguments in the same order to DataManager, which still hands them to apiClient unchanged. While I'm in DataManager I'll also give single-letter parameters (f, m, r) full names, and rename carId to rentId on beep, light and unlock, which probably take the ride id; that deserves a look against the API interface. Two small neighbours get fixed too: PreferencesHelper.getConfig logs with a "saveConfig" label, which misleads when reading logs, and FormatsStorage.createRangeTime names its first argument meters while printing it with a "км" label, so it becomes kilometers and the apologetic comment goes away.

The edge case to watch is the fallback in getError. An empty or non-JSON body must still yield an Error with the incorrect-data code and "Ошибка сервера", not a null or a different code; the Objects.requireNonNull around Gson's result is what catches an empty body, and I leave that untouched. I also have to make sure no caller elsewhere relies on the old parameter names through reflection or named binding, which is unlikely in this codebase but worth a search.

A test should pin the codes: a failed connection surfaces CONNECTION_ERROR, a successful response with a null body surfaces INCORRECT_DATA, and getError on an empty body returns INCORRECT_DATA with "Ошибка сервера". For the renames, a test with a mocked DataManager can verify that book forwards the abonement id in the third position and that getTariffs and getDefRate forward the car id unchanged.